The date-range check in the alert report uses misspelled local names, frommilis and tomilis, and the sibling report screens use the same or other misspellings. Please rename them consistently so the code reads clearly and matches across screens. Behaviour must not change.

In AlertReport the date-range check builds two Calendar values, fromdate and todate. It reads their epoch milliseconds into locals named frommilis and tomilis. It then divides the difference by 1000*60*60*24 to get whole days and refuses a negative result. The names are misspelled and do not follow camel case. The other report screens carry the same pattern, StoppageSummaryReport and TravelSummaryReport with frommilis/tomilis and DailyTravelDetail with fromMills/toMills. So I will use fromMillis and toMillis everywhere rather than fixing only this file.

This is a pure rename. I will not pull the day arithmetic into a shared helper, even though four copies suggest one. That would touch behaviour and comments I want left alone. The day computation, the diff<0 toast and the existing comments stay exactly as they are. The locals are only used within this block, probably, so a compile check is enough. Any existing test around the day boundaries, such as 7 days accepted and 8 rejected, should still pass unchanged.